The profile image field crashes or misbehaves in several situations. Restoring a saved image can crash when the stored entry for a hash is missing. Picking an image from the gallery often leaves the orientation wrong, because reading EXIF from the content URI's path fails. If the chosen file can't be decoded, loading it crashes. Scaled images also come out with a solid red background wherever the source doesn't cover the canvas, or where it is transparent. The picker should tolerate all of these cases, orient images correctly, and leave unused areas transparent.

When state is restored, the code looks up the stored string under `hash` in `sharedPref` and passes it straight to `Base64.decode`. `getString(hash, null)` can return null, for example if the file was already cleared, and decoding null throws. I'll only decode and build `mActualBitmap` when the string is non-null. The clear of the preferences still happens regardless, so stale entries don't pile up.

For orientation, the current code builds `ExifInterface` from `uri.getPath()`. A gallery or document URI's path usually isn't a real file path, so this throws or reads nothing. Opening the stream through `getContext().getContentResolver().openInputStream(uri)` works for content URIs. A try-with-resources closes the stream. `openInputStream` can return null, so I guard that. I reset `mOrientation` to `ORIENTATION_NORMAL` first, so a failed read doesn't keep the previous image's value. I also catch `SecurityException` next to `IOException`, since a provider can refuse access. The stream constructor of `ExifInterface` probably needs the support or appropriate framework version; that import is worth checking.

`loadImage` calls `BitmapFactory.decodeFile`, which returns null on unreadable or unsupported files. The current code then passes null into `setNormalizeBitmap` and calls `recycle()` on it. I'll log and return early instead. In the scaling helper, `canvas.drawColor(0xFFFF0000)` fills with opaque red, which looks like leftover debug code. Filling with fully transparent black keeps transparent images clean.

Tests should cover a missing preference entry, which must not throw. A content URI whose image carries an EXIF rotation should set `mOrientation` from the stream. A corrupt file passed to `loadImage` should leave state untouched. A scaled transparent PNG should keep transparent pixels rather than turning red.